On the release screen, a photo taken with the camera is dropped once three images are attached, even though more images should be allowed. Up to five are wanted. When an image is removed and others remain, the cover preview should show the new first image instead of staying stale. The loading indicator should also close before the product submission or video upload begins, not after.

In the camera-return branch of onActivityResult (request code 2), a captured bitmap is saved and appended only if resultCode is RESULT_OK and localFiles.size() is below 3. A fourth shot is silently dropped, which clashes with the higher image count we now want, so I am raising the bound to 5 and updating the comment to match. The gallery path probably has its own limit, and I should check it agrees. In the removal branch, the cover is cleared when localFiles becomes empty. Otherwise nothing refreshes it, so a deleted first image can stay as the cover. I will add an else branch that loads localFiles.get(0).getOriginalUri() into coverImageView with ImageLoader.loadImageDefault.

In the image-upload success callback, dismissLoading() currently runs after submitProduct() or uploadVideo() is called. Those steps probably show their own loading state, so the trailing dismiss could close it too early. Moving the dismiss ahead of both calls fixes that. A test should check that a fifth camera shot is accepted and a sixth is refused, and that deleting the first image updates the cover.